When the first page of a channel's feed fails to load, the feed screen gives the user no clear sign. It should say that loading failed, and a tap on that message should retry. Once the request succeeds, the videos should appear and the message should go away. Right now a failed first load probably leaves a blank or stuck screen with no way out except leaving.

I expect the feed fragment to show R.id.loading_view while the first request for a channel is in flight and to fill rv_video when the data arrives. Nothing in the test so far covers what happens when that first request fails. I need the loading view to switch to a failure state. The text child of that view group (its second child) should become visible with a message. The whole view should also take a click that runs the first-page request again. This is probably better than retrying automatically or showing a toast. A retry loop would keep hitting a server that is down, and a toast disappears and leaves an empty list with nothing to do.

For the test, I use ScreenTests.startApi and point the Urls.HOST system property at a path under the host that fails. I attach the fragment for channel "1" and wait until that text child is shown. Then I restore the host and click the state view. I wait until the adapter holds more than one item and the state view is no longer shown. The test must restore the host before the tap, so the retry reads the current host. That means the request has to build its URL when it runs, not reuse one cached from the failure. That part of the networking code still needs a look. The wait on item count also proves that a tap really starts a new load, and not just a hidden overlay.